In the composable layer code, the "touch the companion" statement before each Compose call names an unrelated class, not the one whose companion is used next. The remembered-slot check touches ComposeOperator and then reads Composer.Companion.getEmpty(). The node-emission block touches ComposeKernel and then takes ComposeUiNode.Companion.getConstructor(). Each companion access should name the class actually used, so readers are not misled about the dependencies.

In FilterLayer, the remembered-state block calls ComposeOperator.Companion.getClass() and then reads Composer.Companion.getEmpty() to compare against the empty marker. The box-node emission calls ComposeKernel.Companion.getClass() just before ComposeUiNode.Companion.getConstructor(). These getClass() calls only force the companion to exist. Pointing them at ComposeOperator and ComposeKernel ties this file to engine classes that play no part in what follows. Removing the touch entirely is the other option, but the same pattern appears in sibling files. I would rather match the class that is actually used, so each call becomes Composer.Companion and ComposeUiNode.Companion. After that, ComposeKernel is no longer referenced here, so its import goes. ComposeOperator stays imported, because it may still be used elsewhere in the file and I have not confirmed otherwise.

Ordering matters. Remembered slots are read by position, so the sequence of rememberedValue calls and node start/end must not change. Swapping which class a no-op getClass targets leaves that order alone. BlendLayer, LensBlurComposables, ImageItemContent, ColorComposableBlock and RelightToolbarContent need the same treatment, and I should check that each has the ComposeUiNode and Color imports it needs. A test should confirm the files still compile and that the first-pass and recomposition behaviour of these layers is unchanged.